Adding an entry takes too many taps. On the "How are you feeling" screen you first pick a mood in a horizontal strip, then press Save or Add detail. Tapping a mood should go straight to the details screen for the chosen date and time, and the moods should show as a grid to fit the reworked layout. If I back out of the details without saving, no mood should stay highlighted, so I can pick any one again. The date picker also lets me choose days in the future, which makes no sense for a mood diary. It should stop at today.

Right now `AddActivity` keeps a `selectedMood` field that the adapter's `onClick` sets. Nothing else happens on a tap. The user then has two buttons. `tvSave` calls `viewModel.createDiary` with the picked mood and the current diary date, then finishes. `tvAddDetail` launches `AddDetailActivity` in `ViewModeType.ADD` through `addDetailLauncher`, which finishes this screen on `RESULT_OK`. The mood list is a horizontal `LinearLayoutManager` on `recyclerViewMood`. It is fed by hand through `moodAdapter.setList`. A full `ObservableList.OnListChangedCallback` calls `reloadMoods` on every kind of change, and that function exists to keep the picked mood highlighted when a new mood arrives from the "+" tile.

The new flow makes that selection state pointless. If a tap goes straight to the details, nothing needs remembering between the tap and a button press. So I drop `selectedMood`, both buttons and `reloadMoods`. I move the launch code into a small helper that the click listener calls with the tapped mood. It builds the same intent as before: ADD mode, and a `Diary` with the mood and `viewModel.diary.value?.date`, falling back to `Date()`. The quick Save path goes away completely. An entry is now always created through `AddDetailActivity`. I still need to check whether `AddViewModel.createDiary` has any other caller, or whether it can go too.

For feeding the list, I could keep the hand-written callback and just swap the layout manager. But the layout is being reworked anyway, and its binding can hand `viewModel.moods` to the recycler view directly. That removes five near-identical overrides, all of which existed to reload the list and keep the highlight. Before I rely on this, I need to confirm the layout's binding adapter for the list really updates when a mood is added from the "+" tile. If it doesn't, new moods won't appear. The layout manager becomes a `GridLayoutManager` with 3 columns. The view ids in the new layout are `tvDay`, `tvTime` and `recyclerView`, so the date/time observer and the click listeners must use those names. The old button ids disappear from the layout.

The tricky case is backing out of the details. The adapter probably marks the tapped mood's `isSelected` when it is clicked, and once the user returns that highlight would linger. When the result is not `RESULT_OK`, I clear `isSelected` on every mood in `viewModel.moods` and call `notifyDataSetChanged`. A whole-list refresh is simplest here, since I no longer track which item was tapped. I need the `NotifyDataSetChanged` lint suppression for that. The OK path keeps finishing the screen, as before.

For the date, `showDatePicker` gets `maxDate = Date()`, so days after today can't be chosen. The existing behaviour of carrying over the hour and minute when the day changes stays the same. The time listener still carries over the day. I should check that the picker helper actually accepts a `maxDate` parameter, and how it treats the bound, so that today itself stays selectable.

A test should pin down several things. Tapping a mood launches `AddDetailActivity` with `ViewModeType.ADD` and a diary holding that mood and the date currently shown. A `RESULT_OK` result finishes the screen. A canceled result leaves every mood unselected and the screen open. The date picker refuses days after today. It is also worth checking by hand that a mood created through the "+" tile still shows up in the grid.